When the first interstitial finishes loading before the script asks about it, the result is lost. A script that asks afterwards is not answered straight away with whether the first load succeeded. It should get that answer at once, however early the load ended, so the lobby does not stall waiting for an interstitial that is already loaded or has already failed. Separately, the lobby video reward is granted whenever playback ends, even if the player skipped part of the video. Only a fully watched video should earn it.

In firstInterstitialCallback the runnable posted to the GL thread returns as soon as firstInterstitialCallbackId is 0. In that case it never sets firstInterstitialLoadingFinished or firstInterstitialIsLoaded. So when the ad arrives before any script request, the outcome is dropped. A later request then sees the flag still false and falls into the waiting branch. The adReceived path calls firstInterstitialCallback(true) only while the flag is false. Because the flag stays false, a later successful reload could answer that waiter late. A failed or already finished load probably never answers it at all. The existing comments even state this "only after an earlier waiter was answered" assumption.

The smallest fix is to record the outcome before the waiter check, and to keep the GL-thread hop so the state change and the script callback still happen on the same thread. With that, the request method can answer immediately from the recorded state, and the !firstInterstitialLoadingFinished guard in the load listener stops reloads from re-answering. I am not adding a separate "pending result" field, because the two existing flags already carry exactly this. Because the flag is set asynchronously, two quick calls could both be posted before either runs. That seems harmless, since the first recorded outcome only changes if the second call also runs, but I should still check where firstInterstitialCallbackId is reset after the jsCallback. I also need to confirm that any failure listener calls firstInterstitialCallback(false) under the same guard. Comments in the request method, the javadoc and the listener need to match the new behaviour.

For the reward, videoPlaybackEnded should set rewardEarned from fullyWatched instead of always setting it true. The tracking events stay unconditional. Tests should cover these cases: a load finishing before the request, and then the request being answered immediately with the right value; a request arriving before the load still being answered once the load finishes; and partial playback leaving rewardEarned false.